The content provider does not behave as callers expect in a few places. Device queries ignore the requested sort order. Gateway (CAE) queries ignore selection arguments and sort order. A CAE delete wipes every row, whatever the where clause says. Inserts, updates and deletes do not tell registered content observers that anything changed, so cursors and UI listening on a table URI go stale. Every table should honour the caller's where, arguments and ordering, and every write should notify observers of the table URI. The tests should hold all of this in place.

The existing round-trip test walks each table URI, inserts two rows and reads them back ordered by a column. It carries a special case: for Table_Device it expects "b,a" instead of "a,b", because the DEVICE branch of query passes null where sortOrder belongs. The CAE branch is worse. Both of its db.query calls drop selectionArgs and sortOrder, so a "Field_Gateid=?" selection has no value bound to it, and the CAE delete calls db.delete with null, null. Nothing in insert, update or delete calls notifyChange either, so a ContentObserver registered on a table URI never fires.

The fix belongs in the provider. DEVICE and both CAE queries should forward selectionArgs and sortOrder. The CAE delete should forward where and whereArgs. Each write should end with a notifyChange on the incoming URI. While I am in delete, capturing the count from db.delete costs nothing. In the CAE branch I also close the first cursor before querying again, and I restore the interrupt flag when CAEUtil.getIP is interrupted. The test side then loses its Device exception: every table is expected to return "a,b", and that assertion becomes the regression check for ordering.

I want two new tests. The first registers an observer on Table_Config.URI, then does one insert, one update and one delete. It asserts that exactly three notifications arrive, each carrying that URI. That means update has to notify too, not just insert and delete, so I need to check that the update path gets the same call. The second covers CAE. It inserts GW-B and then GW-A, both as admin. It reads with a bound where and expects only GW-A. It reads ordered by gateway id and expects GW-A before GW-B, which the insertion order alone would not produce. Then it updates GW-B to guest through a bound where, deletes GW-A through a bound where, and expects GW-B/guest to be the only row left. That last check proves the delete no longer clears the whole table.

One edge case needs care. The CAE query falls back to gateway discovery through CAEUtil.getIP whenever its first cursor is empty. Now that the where clause is actually applied, a filtered read that matches nothing would also start discovery. The test data avoids this: every CAE read matches at least one stored row, so no network path runs. That interaction between filtering and discovery probably still deserves a separate look.